The one-pixel-high gray divider in the EC pay detail screen gets its height from a helper whose name says "px to dp", even though it is used as a dp-to-px conversion. The name is misleading. The conversion should be expressed clearly as dp to screen pixels so the divider keeps the intended height on every screen density.

The gray divider view in ECPayDetailFragment sets its height to 1.getConvertPxToDp(), and the scanning detail fragment does the same. The ext file already has a convertDpToPx property, but it only forwards to getConvertPxToDp, and its comment says it is the same thing. So the dp-to-px conversion has two names, and one of them states the opposite direction. I am making convertDpToPx do the real work: multiply by Resources.getSystem().displayMetrics.density and truncate to Int. Both fragments will then use it, and their imports will switch from getConvertPxToDp.

Because toInt() truncates, 1dp on a device with a density below 1 gives 0, and the divider would disappear. That case probably deserves a look. A test should check that 1.convertDpToPx equals the display density truncated to an integer. Other callers of getConvertPxToDp still need checking before the old helper can be removed.